The auto frame-rotate white list and the camera2 model black list never match real devices. Their "brand" and "model" values come from timezone and OS-version lookups instead of the hardware brand and model. Entries keyed by device brand and model should take effect as configured.

In the white-list check, the local `brand` comes from `DeviceInfo.getTimezoneFor(...)` and `model` comes from `DeviceInfo.getOsVersionFor(...)`. Both are then compared by exact string equality against each `BrandModel` entry. A timezone string will essentially never equal a configured brand, so the white list probably never matches. In the camera2 gate, `model_BlackListList.contains(DeviceInfo.getOsVersion())` tests the OS version against a list named for models. A listed model therefore never denies camera2, and an OS version that happens to be listed would wrongly deny it.

The fix is to read `Build.BRAND` and `Build.MODEL` directly. These are the values the config keys describe, and they are static, so no context lookup is needed. I'll check that `android.os.Build` is imported in this file. The rest of the logic stays as it is: the empty-list and null handling, skipping incomplete entries, and the inverted black-list semantics. Tests should pin down that a device whose brand and model appear in the white list matches. They should also pin down that a listed `Build.MODEL` makes the camera2 check return false, while an unlisted one returns true.